The feature implementations call the device IO singleton through a Java-style getter function rather than an idiomatic Kotlin property. We want call sites to read it as a plain property, consistent across every feature, so the code reads naturally and uniformly. No behaviour should change.

Today SteeringOverrideFeatureImpl imports getDeviceIoInstance from the logandevicesupport package and calls getDeviceIoInstance().write(device, writeRequests) inside the block that marks the device BUSY and then READY again. The same getter is used in the battery, mic attenuation, acoustic mute, supported adjustments and dynamic program features, for read, write, isDeviceObjectSupported and logger access. The getter is probably being turned into a top-level property named deviceIoInstance, so every caller has to change its import and drop the call parentheses. I'm doing the whole rename across all callers rather than keeping the old function as a deprecated alias, so the package is left with a single name.

Nothing else here changes. The BUSY/READY handling around the write stays exactly as it is, and the result is handled the same way. Similar getter-style accessors such as getDynamicPrograms are getting the same treatment in other files. Existing tests that check write behaviour and device state should still pass, but any test that mocks the old getter by name needs a look. The main risk is a compile failure at a call site I missed, so the build itself is the check.